Across the "my" screens, view visibility is set with bare integers such as 8 and 0, and some comments exist only to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with behaviour unchanged.

After a successful sign-in, SignInObserver hides the red dot on messageRedLayout by calling setRadVisibiliy(8). A reader has to know that 8 means View.GONE. The sibling observers and the image viewer listeners follow the same pattern. SignAllObserver even carries a comment spelling out "8 is View.GONE", which is a sign the literal alone does not explain itself. The fix is to import android.view.View and pass View.GONE. Since View.GONE is 8, the value passed to setRadVisibiliy stays identical. I am not adding a local constant or a helper, because the framework already provides the names and the other files in this package are moving to them too.

There are no edge cases. The value is the same and only the spelling changes, so the text update, setSigned(true) and requestTaskList() behave exactly as before. Whatever setRadVisibiliy does internally is untouched. A test of this path would only need to confirm that after a successful sign-in the red dot is hidden and the signed state is true, as it is today. I will check the remaining unshown files for other literal visibility values so the conversion is consistent.